The map view model no longer builds against the reorganized data and settings layers, and several of its wirings are wrong. It should take its mark and distance-mark sources through the current repository abstractions and read settings from the settings package. The active project should land in the state field the screen actually reads. Roads and pipes should come from the sources that now own them. The drano-vo bottom sheet should be queried with the tapped item, not only its id. Choosing both axis points should validate the chosen range rather than save route coordinates.

The constructor of EllaTixViewModel still asks for a FourthHolder as pointsRepository and a DistanceUpdater as axisRepository, and it imports SettingsProvider from app.data. The mark and distance-mark layers now expose AbstractMarkDataSource and DistanceMarkRepository, and SettingsProvider lives under app.settings. I retype both constructor parameters and fix the imports rather than adding adapters around the old holders. An adapter would keep two names for the same dependency. The calls the view model makes, such as axisRepository.getDortaVan(project), should probably resolve on the new types, but I still need to confirm that DistanceMarkRepository declares getDortaVan with the same signature. The DI bindings for both types also need a look, so that injection still resolves.

In the initial state, persistentMapOf() and the four persistentListOf() calls are positional arguments with nothing to infer their element types from. I give them explicit type arguments: Any and Boolean for the map, Any for the lists. That is the least invasive way to make them typecheck without touching the state class. It would be cleaner to match the real field types, and I should check whether Any is accepted by those fields or whether they are invariant in a way that rejects it.

The project combine currently writes activeProject. The state field the screen uses is activeRoad, so the copy call switches to that. The behaviour stays otherwise the same: settings are still ignored, and every settings emission re-applies the same project. In view mode (roadId == -1), roads are taken from pairProvider.roads and mapped with pairProvider.toRoadMap. I move both to dataSource, which already supplies projectFlow. The onStart clearing and the rest of that chain stay as they are, so the map still shows no roads until the first converted list arrives. Pipes are currently fetched through elevationRepository.getPipes. I route them through roadSegmentsObserver, whose type is already imported, and that dependency has to be a constructor parameter.

For OnDranoVoClick, roadKmlQuery.queryBottomSheet takes only event.dranoVoId today. I pass event.dranoVo as well, so the sheet can be built from the tapped object without a second lookup. That relies on the event carrying dranoVo, which I should verify on the event class.

The most behavioural change is in the axis-point handling. When both firstPoint.isStart and secondPoint.isStart are non-null, the code launches routeRepository.saveRouteCoordinatesOfRoad and returns. The surrounding comment says only the error and PointsIncomplete feedback are reported at that spot. That probably means this branch is meant to check the selected range, not persist it. I replace the save with pointRangeValidator.validateRange, taking the same roadKmlId and both points, and I keep the early return. pointRangeValidator must be injected, and routeRepository may end up unused there, so I should check whether it is still needed elsewhere in the class before leaving it in the constructor. The new import of CommentDao, alongside the existing import of the comment local source, which now gains a saveComment method, suggests the comment path is being rewired too, and I should confirm the import is actually used.

Tests should pin down several points. A projectFlow emission updates activeRoad. A settings emission alone re-applies the current project. In view mode, roads come from dataSource and start out cleared. Pipes are requested from roadSegmentsObserver with the current project. A drano-vo click passes both the object and its id to queryBottomSheet. With both start flags set, validateRange is called once with the two points and nothing is saved. A case where one flag is null should not reach the validator.